Several places in the code pass bare integers to Android APIs, such as setVisibility(0) in ViewAnimator's show methods, where the framework has named constants. Readers have to recall what 0, 1 or 8 mean, and a wrong value is easy to miss in review. These literals should be replaced with the framework's named constants, with behaviour left exactly the same.

In ViewAnimator, showFromTopLeft, showFromTopRight, showFromTop and showFromBottomRight each start a scale-in animation and then call view.setVisibility(0). Zero is View.VISIBLE. The hide methods in the same class already use View.GONE, so the show methods are the odd ones out. I'll swap the literal for View.VISIBLE. That gives the same value, so there are no edge cases and the animations behave the same. Tests don't need to change. A check that a view is VISIBLE after each show call would still pass, and that is what it should confirm.

Other files use the same habit, so I'll fix them together. getSharedPreferences gets Context.MODE_PRIVATE, the login progress dialog gets ProgressDialog.STYLE_SPINNER, and the notification priority gets NotificationCompat.PRIORITY_DEFAULT. In PopupHandler, the window format, flags, width and height get PixelFormat.RGBA_8888, FLAG_NOT_FOCUSABLE, MATCH_PARENT and WRAP_CONTENT. That also needs the PixelFormat import, and the comment that spelled out the numbers becomes unnecessary.